For a credit-card payment method, the method list offers only the customer's saved cards. There is no entry for paying with a new card. A customer with no saved card, or one who wants to use a different card, cannot pick the method at all. The method itself should always be listed, followed by its cards.

Today the mapper builds a PaymentMethodDefinitionWithInfo for the method only when the definition's nature is not NATURE_CREDIT_CARD. In that case it returns at once. For credit-card methods it skips that entry and goes straight to the loop over getCreditCardAliases(method), so each saved alias gets an entry but the method never does. When the method has no aliases, it probably disappears from the list entirely. There is also no way to choose "add a new card".

The fix is to always add the method's own entry first: id, nature, its preselected flag, and nulls for the card-specific fields. The early return for non-card natures stays, so those methods still yield exactly one entry. A card method then yields the method followed by one entry per alias. Callers that pick the preselected entry or treat a null card field as "new card" still need a look, because a card method's preselected flag now shows up on a list that previously held only card entries. A test should cover three cases: a card method with no aliases gives one entry; a card method with two aliases gives three entries with the method first; a non-card method is unchanged.